Typing in the location picker's search opened for a place field (the LOCATION picker, e.g. the car-rental pick-up field) lists no place predictions. Only the airport search works. Users need to see matching places, tap one, and get its address and coordinates back in the form.

RecentMapsItem already renders an AddressUI with the query words highlighted. It is written against an older item base, `listitem.BaseBindingItem<RecentMapsItem, RecentMapsItemBinding>`, overriding `getLayout` and `bind`. RecentAirportItem and RecentHeaderItem sit on the `items` base that RecentFragment's groupAdapter is fed from. I'm moving RecentMapsItem onto that same base rather than adding a second item family for the adapter. So it becomes `items.BaseBindingItem<RecentMapsItemBinding>`, overriding `getLayoutId` and `bindView`, and the highlighting body stays untouched.

I also make `item` public. ItemListener needs `item.placeId` to request the place details when a row is tapped. The test needs `item.placeName` to check the rows. Around this, RecentFragment observes `addressPredictions` and `addressDetail`, and ItemListener searches places when `recentType` is LOCATION. A Robolectric test should type "Fatmawati" and expect two RecentMapsItem rows, the first named Fatmawati. Tapping that row should return a result with latitude −6.2946 and an address containing Cilandak.